The page manager still reads its feature flags through the older flag interface. Most of the app's components are moving to a single shared flag store, and the page manager is one of the remaining holdouts. Its dependency wiring therefore has to supply it with a different flags object from its neighbours. The page manager should read the same flags from the shared store. Its history, caching, preload, logging, listener and page-tracking behaviour should stay as it is now, so that the app has one source of flag values and the wiring stays consistent.

Today `PageManager` holds a `FlagSource` in `featureFlags` and reads most of its flags in its constructor. `ownsHistory` comes from flag 1073829246. `historyEnabled` is true only when `ownsHistory` is already set and 1073829793 is also on. Flag 1073830121 is read and the result thrown away. `cachePages`, `preloadEnabled`, `debugLogging` and `hasListeners` each come from their own id, and `maxCachedPages` comes from `getInt(1074288557)`, with 200 used whenever that value is zero or negative. After construction, `isLoggingEnabled`, `isDebugEnabled` and `isPageTrackingEnabled` read the stored flags again. The startup latency path also pulls flags from `startupMonitor.flags` and checks 1073829102 twice.

The need is not a bug in this class. It is the move to a single store. `AccountIdentityStore`, `MediaRouteButtonController`, `ElementsUpdateTransport`, `NetworkStateMonitor2` and the gated providers in `FragmentDependencies` are all switching to `FlagBufferStore`. While `PageManager` alone asks for a `FlagSource`, the graph must keep providing both types. So I change the field, the constructor parameter and the local taken from `StartupMonitor` to `FlagBufferStore`. Each `isEnabled(id)` becomes `getBoolean(id)`, the two-argument `isEnabledFor(1074615367, 18)` becomes `isSet(1074615367, 18)`, and `getInt` keeps its name. I could instead wrap the new store in a `FlagSource` adapter and leave this class alone. That would keep the old interface alive for one consumer and cut against what every sibling class is doing, so I would rather migrate directly.

I want the logic to stay exactly as it is, including the odd parts. The short-circuit in `historyEnabled` stays, so 1073829793 is still only read when `ownsHistory` is true. The bare read of 1073830121 also stays. It probably matters for some side effect of reading a flag, such as exposure tracking, and dropping it would quietly change that. In the startup path the flag is read twice. The outer `getBoolean(1073829102)` gates the whole block, and the second read feeds `isLatencyLoggingEnabled`. That value combines with `overrides.count() == 0` to choose between the measured millis and -1. I keep both reads rather than merging them, so timing semantics do not move.

What I still need to confirm is that the new store's methods mean the same things. `getBoolean` should default the same way `isEnabled` did for an unknown id. `isSet` with a second argument of 18 should be the equivalent of `isEnabledFor`. `getInt` on the new store should return a non-positive value when the flag is unset, so the 200 fallback still applies. Those are assumptions about another class, and I should read its implementation before relying on them.

Other code has to move with this. `StartupMonitor.flags` has to be typed as `FlagBufferStore`, or the assignment in the latency path will not compile. Whatever module constructs `PageManager` has to bind and pass the new store. Any other caller that builds a `PageManager` directly, such as test fixtures, probably needs its arguments updated too. The `FlagIds.loaded` reads sitting before each flag access stay untouched.

A test should build `PageManager` against a fake `FlagBufferStore` and pin down several things. Each boolean field should track its id. `historyEnabled` should be false whenever 1073829246 is off, even with 1073829793 on. A configured size of 0, or a negative size, should yield 200, while a positive value should pass through. `isLoggingEnabled`, `isDebugEnabled` and `isPageTrackingEnabled` should reflect later reads, with the tracking check passing 18 as its second argument. For the startup path, a test should check that only the first claimant gets a duration and later calls keep -1.